The quit-progress code is hard to read because its names say the wrong thing. The public count that other screens and tests read as "money saved" is really the number of cigarettes not smoked. A private field with a vague name is the one that actually holds the money, in hundredths. The MIDlet hands out the shared progress object through a getter called "settings", and the screens store it in fields named "state" or "settings". Rename all of these so each name says what it holds. The program's behaviour must not change.

In CravingScreen the shared QuitProgress instance sits in a field called state. It is obtained from super.midlet.getSettings() and refreshed with update(getSaveData()) both in the constructor and in refreshState(). drawCounter then reads the three milestone arrays and yearPercent from it. Nothing in this screen is broken. The problem is that "state" and "getSettings" tell a reader nothing about what the object holds, and "settings" suggests user configuration. The MIDlet already has a separate config object with language and currency in it.

The misleading names come from QuitProgress itself. Its moneySaved field is computed as minutes times cigarettesPerDay over 1440, which is a count of cigarettes. The actual money is kept in savedValue as hundredths, computed as priceCents times moneySaved over 20, which is the price per pack spread across 20 cigarettes. PackScreen divides moneySaved by 20 to get packs and loose cigarettes, so its code reads as though it were dividing money. ProgressForm shows moneySaved in one item and moneySavedText with a currency code in another. To a reader those two look like the same quantity twice.

My plan is a rename throughout. In QuitProgress, moneySaved becomes cigarettesSaved and savedValue becomes moneySavedCents, and I reword the comments to match. moneySavedText keeps its name because it really is money. On the MIDlet, the settings field and getSettings() become progress and getProgress(). The "state" fields in CravingScreen and PackScreen also become progress, which matches the field name ProgressForm already uses. I could keep getSettings() as a deprecated alias, but there are only three callers, so an alias would just keep the confusing name alive. While I'm in QuitProgress, the minutes expression multiplies by 100 and then divides by 100. Those two steps cancel on a long unless the value is absurdly large, so I drop them. That keeps the same value for every realistic elapsed time.

The behaviour has to stay identical. The minutesSinceQuit value stays unclamped while the local minutes copy is clamped at zero, so a quit date in the future still gives a cigarette count of 0 and the text "0.00". The start-up value of -1 for the renamed public field stays as well. The comment in PackScreen about negative totals still refers to that count and still holds.

Every caller has to move together, because both the getter and the public field change name: CravingScreen's constructor and refreshState, PackScreen's constructor, computeLayout and paint, ProgressForm's constructor and its string update, and the MIDlet's own load and save paths. The fields yearPercent, healthMilestones, moneyMilestones and timeMilestones keep their names, so drawCounter changes only in which field reference it reads. I still need to search the rest of the project for any other reader of getSettings or moneySaved before I call the rename complete.

QuitProgressTest needs to switch to cigarettesSaved. It should still pin down that two days at 10 a day gives 20, which together with a price of "2.50" gives the text "2.50". For a quit date three days in the future it should pin down that the count is 0, the text is "0.00" and yearPercent is 0. If those existing expectations still pass after the renames, that shows the values did not move.